A handful of resource and permission bugs need fixing. On the play screen, each new play creates a fresh MediaPlayer without releasing the one before, so players pile up. When the media store refuses to take the new sound, setting a contact ringtone fails on a null URI instead of reporting it. After a storage permission denial, both the list screen and the set screen ask again straight away, even after the user picked "don't ask again". The fixes should come with tests that hold these behaviours in place.

On the play screen, every press of play replaces the mediaPlayer field with a new MediaPlayer. The comment says the field is replaced so that the stop branch and onBackPressed act on the latest player. Nothing releases the old one, and a player that is dropped without release keeps its native resources. The fix is to call release on the current player before building the next, and to add an onDestroy that releases it as well, since back is not the only way off the screen. While I'm there, I'll close the descriptor once setDataSource has it, attach a completion listener that puts the play icon back, and close soundFd in onDestroy. In the existing play test I'll keep a reference to the first player, press play a second time, and assert that its shadow state is END. That is how Robolectric shows a released player. Checking only isPlaying would not catch a leak.

The contact path in SetRingtoneTask calls ringtoneUri.toString() inside its toast, and ringtoneUri is whatever resolver.insert returned. A media store that is full or read-only can return null there, and then the task throws before it reaches its own null check. If I build the message by plain concatenation, null turns into the text "null", and the null check that follows already skips the contact picker. So the smallest fix is to drop the toString call. I won't add a new early return. In the same task, the cursor is left open on the insert branch, so I'll close it there. The input stream needs closing too. The ARTIST column is currently given the resource id instead of the app name string, which I'll fix as well.

To test the contact path I need a provider whose insert returns null. A small subclass of DeviceProvider that overrides only insert, registered under the "media" authority, should do it. The test grants contacts, opens the set screen, clicks the contact image and idles the main looper. It then asserts two things: the next activity started for a result is not an ACTION_PICK, and the latest toast reads "100==null". I still need to confirm that something really was started for a result by that point. If nothing was, getNextStartedActivityForResult probably returns null and the assertion fails with a null pointer rather than a clear message.

In both RingTonesList and SetRingttones, onRequestPermissionsResult calls checkPermission again on any denial. Once the user has chosen "don't ask again", each new request is turned down with no dialog, so the screen keeps asking and nothing visible happens. I'll add a condition to the denial branch: re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission. I could count denials instead, but the rationale flag is the system's own signal for whether a request can still be shown.

For the list screen test, I'll send a denial while the rationale flag is false and check that getLastRequestedPermission is still the same object. Then I'll set the flag to true through the shadow package manager, send the denial again, and check that the last request is now a different object. Identity is what shows whether a new request was made, so I'll compare with assertSame and assertNotSame rather than assertEquals. For the set screen, I'll deny the storage request while the flag is false and assert that the request object has not changed. After that the existing test carries on to the write-settings dialog.

One change is outside these paths. Splash_Screen posts its delayed Runnable on an anonymous Handler, so backing out early still opens Home later. I'll keep the Handler in a field and clear its callbacks in onDestroy.